The forgot-email screen's view model still keeps the user's selected language as a plain string. The preference helper now returns a typed language value, and the rest of the app is moving to that type, so this view model no longer fits with its neighbours. It should hold the typed language and use the shared forgot-email state. Its start-up behaviour must stay the same.

Today ForgotEmailBrisavanViewModel builds selectedLanguage as MutableState<String> from preferenceHelper.selectedLanguage. That no longer lines up with a typed Language value. I'll change the state to MutableState<Language> and import it from utils, as the other view models now do. The init block hard-codes its event as a Failure of ForgotEmailBrisavanState and matches Success and Failure as bare objects. I'll switch it to ForgotEmailState and its Success.instance and Failure.instance singletons. That follows how TechnicalSupportState now matches its INSTANCE values. Because the event is always Failure, init keeps calling only brisavanCommunities(), and forgetEmailRequest() is never reached from there. The else branch stays, so the match does not have to cover every case.

I'm also dropping private from analytics, as ForgotPasswordViewModel does. The screen can probably log through the view model, though I still need to check whether anything uses it. Screens that read selectedLanguage.value as a string will need a look, since they now get a Language. A test should pin two things: creating the view model loads communities and does not fire the forgot-email request, and selectedLanguage starts at the preference helper's value.